When saving a PCB layout from the save screen, the output file stays open if writing the NBT data fails partway, so the file handle leaks. The list being saved may also be set from another thread, and the save step might not see the latest value. The file should always be closed and the current list should be used.

The save step in GuiSave opens a FileOutputStream on saveFile, writes the PCBCommandList into an NBTTagCompound, compresses it with CompressedStreamTools.func_74799_a, and only then calls fos.close(). Any exception from writeToNBT or the compression jumps straight to the catch on Throwable. That path skips close(), so the stream stays open until it is garbage-collected, and on some platforms the file stays locked. I am switching to try-with-resources so the stream is closed on both the normal and the failing path, while the existing catch still prints the stack trace. A finally block would also work but is wordier and easier to get wrong.

The list field is probably filled in from a file-chooser or loading thread rather than the render thread. I am marking it volatile so the null check and the write see the latest reference. A test should make writeToNBT throw and then check that the file can be reopened or deleted.